When busy mode is set, the glass pane swap, its later restore and the listener's notification can happen off the Swing event thread, even when busy mode was set from the event thread. Also, a busy call made without a frame after an earlier call with a frame may not notify its listener. All of this work should run on the event thread, and every call should notify its own listener.

Right now setBusy calls setFrameBusy directly on whatever thread called it. BusyEndTask then calls clearBusyFromThread on its own new thread, and that thread runs clearBusy straight away. So the restore through setFrameUnBusy and the call to onBusyCleared always run off the event thread. There is a second problem: setFrameBusy remembers busyFrame only inside the non-null branch. A later call with a null frame therefore leaves the old frame in busyFrame, and clearBusy tries to unbusy that stale frame again. That probably goes wrong before the listener is reached. The fix is to assign busyFrame before the null check.

I will use invokeLater for both the set and the clear rather than invokeAndWait, because invokeAndWait throws when it is called from the event thread. The set is queued before the end thread starts, and the clear is queued only from that thread, so the restore always comes after the swap. busy is read across threads, so I will make it volatile. It still has to be set to true before the pane goes up, so the focus task sees it. I also need to update the comments about which thread does the work.

I will write two tests. The first calls setBusy from inside invokeAndWait and checks that both setGlassPane calls and the listener report being on the event thread. The second makes a call with a frame, then a call with null, and checks that the second listener still fires.